Item click and long-click handlers across the list screens cast the result of the adapter's getItem to the item model by hand. The casts are noise that hides the adapter's item type. The handlers should get correctly typed items straight from their adapters, with behaviour unchanged.

In this activity, both the click and long-click listeners fetch the row through getAdapter().getItem(position) and cast it to SharesUserStockContent. They then check getItemType() and ignore non-zero rows. The long-click returns true for those rows, so the press counts as consumed. The cast is there because getItem probably hands back a loosely typed value. The same pattern appears in the fund, notes and messages screens. The cleaner fix is to let the adapter carry its item type, so getItem returns the model directly. Another option is a typed helper in each screen, but that only moves the cast somewhere else.

This depends on each adapter declaring its item class as the generic argument, and on the adapter base class returning that type from getItem. I still need to check both across the project. Otherwise dropping the cast will not compile. Dropping it changes nothing about null handling: a null item still fails at it.getItemType(). A test should check that taps and long presses on type-0 and non-zero rows behave exactly as before.